Tidy up the ad callbacks used when the VPN connects. Field assignments on the activity are wrapped in needless parentheses, and one line has broken indentation. This makes the code harder to read and review. Behaviour should stay exactly the same.

In RewardedByVpnCallback, both the dismissal path and the failed-to-show path clear rewardedInterstitialAd through a parenthesized receiver, written as (activity).rewardedInterstitialAd. In the failure path, the adFinished assignment is also indented two spaces short of the surrounding block. The parentheses do nothing, since activity is already the right type where its fields are written. They only add noise and hint at a cast that does not exist. I am dropping them and re-indenting that line. Changing the statements themselves, or their order, is out of scope.

The same pattern shows up in InterstitialByVpnCallback with interstitialAd and adFinished, so I am cleaning that file the same way to keep the two callbacks consistent. ClickDispatcher gets a similar readability pass, using Intent.ACTION_VIEW in place of the literal action string. No new test is needed. The existing behaviour to keep is that the ad reference is nulled, adFinished is set on failure, and the connected-state broadcast is still sent before finish().